The Bluetooth icon in the connect button is built with a vector builder named K0.d_2, whose static method a adds the path and whose method b produces the image. Those names say nothing about what they do. The same builder appears in several icon composables. I want the icon code to read clearly without changing how any icon looks or how it is cached.

When ConnectObdButton draws its first frame, it builds the Filled.Bluetooth vector and stores it in R2.S0_2.a, and later frames reuse that stored vector. To build it, the code creates a K0.d_2 with the icon name, traces three closed subpaths, hands the path's node list and a black SolidFill to the static K0.d_2.a, and calls b() to get the ImageVector. The steps are all correct. The problem is that the builder type and its two methods carry no meaning, so you cannot tell which call adds a path and which one finishes the icon.

I'll point the code at a descriptively named builder, VectorIconBuilder, with addPath and build. I'll keep the call shape exactly the same: a static addPath that takes the builder, the ArrayList cast of path.R and the fill. That way the path data, fill, caching and the 18 dp size stay untouched. I'm not touching the path builder H3.d_2 or K0.B_2.a here. SignOutButton, SendIcon, RefreshIcon, ShareButton and the MicOff branch in ReportsContent need the same swap and import. Any remaining uses of K0.d_2 still need a look. A check should confirm that each icon's name and path output is unchanged and that the cached instance is reused.